The parameter names of `addWaitPayOrder` in `FillOrderActPre` do not match what the add-order request sends. They read as an ident followed by an address id. That misleads anyone calling or reviewing it. The names should say what each position carries.

Right now `addWaitPayOrder(ident, addressId)` forwards both strings in that order to `apiStores.requestPayAddOrder`, with no empty or null check. The order request probably takes the shipping address id first and the ids of the confirmed items second. If so, the current names misdescribe both slots: the first argument is really the address and the second is the confirm ids. The shopping-cart presenter and fragment have the same kind of drift, for example `editType` being handed to the view as the product count. I am aligning those names in the same pass.

I am renaming the parameters to `addressId, confirmIds` and keeping their positions. That way no caller has to reorder arguments, and the forwarded order to `requestPayAddOrder` stays the same. Reordering the parameters would risk silently swapping values at existing call sites. I still need to look at the `requestPayAddOrder` declaration to confirm its field order. I also need to check each caller of `addWaitPayOrder` to confirm it really passes the address first and the confirm ids second. The missing empty or null check stays as it is, and the comment should be updated to name the new parameters. A test should check that both values reach `requestPayAddOrder` unchanged and in this order.